The screen-driving helpers our Robolectric tests use (starting an activity from an intent, catching the next launched intent, reading the visible texts, finding rows, waiting for a condition) live in a helper class inside the payments test package. Tests outside payments cannot reuse them without reaching into that package or copying them. The helpers should be shared by every test area. The payment tests should keep checking exactly what they check today: the same screens, the same results, and the same whole-text matches on what is shown.

Right now every payment test statically imports app and waitUntil (most also texts) from PayScreens in the payments package and calls PayScreens.start, next, row, clickable, find and shown. PayScreens.start returns something the tests then unwrap with .get(), probably a Robolectric ActivityController. PayScreens.next(SomeActivity.class) gives back the intent launched for that activity class. texts(root) behaves like a collection of view texts. That is why one test can call containsAll(List.of("Tarjeta", "Bizum")), and why contains("+34 612345678") matches a whole text rather than a substring.

These helpers are not about payments. Other screens need the same start-an-activity, next-intent and wait-until steps, so I am moving them to a shared Screens class in the root test package, es.bridavia.tienda. I could leave PayScreens in place as a thin forwarder, but then there would be two names for the same thing and new tests would keep picking the payments one. A single class that every test area imports is cleaner. Every payment test file switches its static imports to Screens, imports the class for qualified calls, and drops PayScreens. Since the controller is no longer passed around, PaymentIncidentTest also loses its ActivityController import.

While the API is being shared, I want it easier to read. Screens.start hands back the Activity itself, so no call site needs .get(). The old next becomes nextIntent, which says what comes back and will not be mistaken for moving to the next screen. The rest, row, clickable, find, shown and waitUntil, keep their names and their meaning for callers. Whether shown and find behave exactly as before still needs a look when I write the shared class.

texts is the subtle part. In the shared version it is probably one string with each view's text set off by a | delimiter. The tests then ask for contains("|+34 612345678|"), contains("|Retry|") or contains("|\u2022\u2022\u2022\u2022 0002|"). The delimiters are what keep a whole-text match. A bare contains on the joined string would turn into a substring match and could pass on "Retry later" or on a longer phone number. So every texts assertion gets wrapped in bars. The containsAll over Tarjeta and Bizum splits into two separate contains checks. This matters for the negative check too: assertFalse(texts(root).contains("|+34 612345678|")) after removal should still mean no view shows exactly that number. Row lookups pass the plain string, because row matches row content itself.

The other payment test files change the same way: AuthenticationTest, PaymentIncidentTest, ChangePaymentMethodTest, and any others in the package that import PayScreens. After the move I need to confirm that nothing still refers to PayScreens, and that waitUntil, which polls while the main looper runs, keeps the same timeout behaviour. Otherwise the TPV and WebView waits could become flaky.

No production code changes, so the tests themselves are the measure. The whole payment suite should pass unchanged in what it asserts. Saved Bizum rows appear and disappear. The type chooser hands off to TpvActivity with the CECA or REDSYS provider. The TPV root check ends in TpvResult.Failure. The Redsys form posts its merchant parameters. The card tokenisation screen stays on Retry. I would also sanity-check the delimiter format once against a known screen, for example by confirming that "Retry" alone does not match a view whose text is longer. That proves texts still demands whole-text equality.